The detail-screen style lambdas, such as the breadcrumb one that hides itself, use Kotlin runtime types through unclear short package names (id, rd, sd). They should use the standard Kotlin runtime types directly, so the code reads clearly and builds against the real library.

BreadCrumbButtonStyle extends Lambda and implements Function1. Its applyStyle null-checks the TextView with Intrinsics.e, using the "$this$btnBreadcrumb" label, and then sets visibility 8 (View.GONE). Unit comes from id, Function1 from rd and Intrinsics from sd. These names say nothing about what they are, and the bare e method hides that it is a parameter null check. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same label. I prefer this to keeping wrapper aliases, because aliases would keep spreading the unclear names.

The same rewrite applies to the sibling styles: HeadlineSelectableStyle, ParagraphSelectableStyle, BreadCrumbSeparatorStyle, DescriptionPaddingStyle2 and the app.verify classes. In the app.verify classes, id.i_2.a becomes Unit.INSTANCE. The invoke of this class probably returns Unit too, so that needs checking. The import block also needs a look so that Lambda resolves to one type only. A test should confirm that applyStyle still leaves the breadcrumb GONE and that a null argument still fails with the parameter label.